When a download is started, the cache is then switched, and the download is afterwards cancelled or fails, the service ignores the result. The download is never treated as finished, so the foreground notification stays up and the same URL cannot be requested again. A download that ends this way should count as ended, release the notification and be re-requestable.

In the service's handling of the downloader's cancelled and error broadcasts, the early return fires when `notCurrent` is true and `cacheMap` does not contain the key. After a switch to another cache, the new map has no entry for a URL that was started under the old cache, so the handler returns before it reaches the "own download" bookkeeping. Because of that the service does not release its tracking of the download or stop foreground, and a new `downloadFile` call for that URL starts no service. The success path apparently copes with this already, so only these two branches need work.

I will widen the return guard so it also lets through keys for which `isDownloading(key)` is true. The status write to CANCELLED or ERROR must then apply only when the key belongs to the current map, that is when `!notCurrent || cacheMap.contains(key)`, so a foreign map never gets a stray entry. The rest, including `ownDownload = !notCurrent || isDownloading(key)`, can then run unchanged. The test starts two downloads in "a.dat", cancels one, switches to "b.dat", and lets the downloader handle both intents. It checks that foreground is stopped and that asking again for the failed URL starts a service.